When a photo is picked from the gallery and opened in the eraser, it is decoded at full resolution. A full-size camera photo therefore takes far more memory than the screen can show, and can exhaust memory on modest devices. The crop screen has the same problem with its source image. Both screens should load the photo scaled down to roughly the screen's width, the way the album already does for its thumbnails and preview. Sampled decoding should work the same way everywhere.

Right now `loadImage` opens the activity's data Uri through the content resolver and calls `BitmapFactory.decodeStream` with no options. The eraser's work bitmap is therefore as large as the source photo. The album already has a `decodeSampled(String path, int minSide)` helper. It reads the bounds first, then doubles `inSampleSize` for as long as the shorter side divided by twice the sample size stays at or above `minSide`. That helper only takes a file path, though, and the eraser gets a content:// or file:// Uri, so it cannot reuse it.

I'll move the sampling logic next to `loadImage` and have it take a `Context` and a `Uri`. Two decode passes go through a shared stream-opening helper that passes the options to `decodeStream`. Each pass needs its own stream, because the bounds pass consumes the first one. `loadImage` will pass the screen's width in pixels as `minSide`. An unreadable Uri still yields null. If the bounds pass fails, the loop does not advance and the second decode also returns null. I'll delete the path-based version in the album. Its adapter, `AlbumItemClickListener` and the crop activity can wrap their paths with `Uri.fromFile` and call the shared helper. This keeps a single implementation instead of two that could drift apart. The crop screen currently decodes at full size too, so it gets the same screen-width bound.

Since the value is a power of two, the result can be up to twice `minSide` on the short side. That is the accepted trade-off. For the test, the picked image should be camera-sized rather than tiny. On the 320 px test screen a 1280×960 source should come out as 640×480: sample size 2, because another halving would drop the short side to 240, below 320.